The photo viewer test for journey J48 checks that a home page photo opens in the viewer, that liking it counts, and that its menu reports it. It does not check the contact button on another user's photo. That button should be visible and should open the chat with the photo's owner. The coverage is wanted so that a broken path from a photo to a conversation gets caught.

Today viewAndLikePhoto in PhotosTest creates a peer, Lea, through HomePageTest.peer. It opens her photo in the viewer, likes it, and reports it from the menu. It then asserts the last report's resource_type and resource_ids and stops there. The view with id send_gift_iv, which on another user's photo serves as the contact button, is never asserted. So if the button were hidden or opened the wrong screen, nothing would fail.

I'll extend the same test rather than write a new one. The viewer is already open on Lea's photo, so the button is reachable without further setup. I'll assert that the view's visibility is View.VISIBLE, call performClick, and check that the class of started() is MessageDetailActivity. That pins down both that the button is shown for someone else's photo and that it leads to the chat. This needs a new import of MessageDetailActivity and a test Javadoc updated to mention the contact step. These checks go last because the click starts another activity. The owner's own photo, where the button probably ought to be hidden, is left untested here; that case still needs a look.